The audio player JS test waits for the module's status to reach "playing" while ExoPlayer is actually playing. That wait only idles and does not let playback time advance, so it can stall or come out flaky. The test should wait while the clock moves on, so playback really progresses.

Right now statusUntil in AudioPlayerJsTest wraps idleUntil. On each check it asks the RNAudioPlayer module for getStatus, stores the map in status, and evaluates the condition, such as state being "playing" and service.exoPlayer.isPlaying. Idling probably only drains pending work without advancing the player's clock. A player that buffers again right after it starts, as the comment warns, may then never reach the state the test expects, or reach it only by chance.

The testing package already offers playUntil, which probably polls the same way but lets time advance between checks. I plan to swap the import and the call and keep the lambda exactly as it is, so status still holds whatever JS last read. I also want to update the comment to say the clock moves on. Whether playUntil has the same timeout and failure behaviour as idleUntil still needs a look. The test should keep pinning that the module's reported state and the real ExoPlayer state agree.